The home feed test for the standings card only checks that the card's text includes team names and numbers such as "Seattle" and "51". It never checks layout. A regression that puts a team's points on a different line from its rank, or to the left of the rank, would still pass. The test should confirm that Seattle's points appear in the scrolling column on the same line as Seattle's rank, to its right.

Right now the test waits until position 0 of card_activity_recycler_view shows Seattle, then checks that the shown text contains "Seattle", "51", "Portland" and "40". After that it reaches into standings_frame, takes the second child of its first child as the ranks row, and waits for Picasso to load the position_change_image arrow. Nothing ties the points to a row, so the standings could be misaligned and the test would still pass. I want a geometric check. I'll take Seattle's rank view from standings_frame and its points view from standings_scroll_frame, both at index 1 inside the first child group, and compare their getLocationOnScreen results.

Checking the y values are equal pins "same line". Checking the points' x is greater than the rank's x pins "beside it", on the right. I'll also check that the points view's texts contain "51", so I know I picked Seattle's points and not a header. The arrow lookup can reuse the rank view instead of rebuilding the same traversal, which keeps the two parts of the test consistent. The child-index traversal depends on the layout structure, but the existing code already relies on it.